In the trade grid adapter's item view code, visibility of the bottom line, right line and title is set with raw integers 8 and 0. Readers have to remember what those numbers mean, which makes the grid layout logic harder to follow and easier to get wrong. Use Android's named visibility values so the intent reads plainly, with no change in behavior.

In the adapter's view-building code, setVisibility takes bare numbers. For the bottom line, 8 applies when the position falls in the last row of the four-column grid and 0 applies otherwise. The right line gets the same pair depending on whether (paramInt + 1) % 4 == 0, and the title always gets 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in those constants at compile time without changing what runs. That makes it clear the lines are removed from layout, not just hidden. INVISIBLE would be 4 and would keep the space, which is not what the code does today.

I leave the row and column arithmetic and the isNew toggle alone. That includes the category == "jylx" string comparison below, which I'm not touching in this change. The View import probably already exists, since this is an adapter, but I need to check before building. No test should see a difference. At most, a view test can confirm that the last-row and row-end lines report GONE and that the others, plus the title, report VISIBLE.